Inside `ExerciseViewAdapter`, the inner `ViewHolder` reaches adapter and holder state in three different ways: plain names, `ViewHolder.this.`-qualified names, and a small private `adapter()` helper that returns `ExerciseViewAdapter.this`. The same checks, such as "is this the last question" and `fromType`, are written differently a few lines apart. That makes the button-label logic hard to read and easy to get wrong when edited. I want one plain style throughout the holder's binding code, with no change in behaviour: labels, click handling and note pagination must all work exactly as they do now.

The holder's binding code sets `btnOperate`'s label from `action`, `question.getChange()`, `isCheckOptions()`, whether the current position is the last one, and `fromType`. In the `action` branches near the top it already calls `getCount()` and `fromType` unqualified but writes `ViewHolder.this.getDataPosition()`. In the adapter-question branch further down it uses `adapter().getCount()` and `adapter().fromType`. Inside the click handlers it calls `adapter().notifyDataSetChanged()`, while the neighbouring `onNext(getDataPosition(), question)` call is unqualified. The load-more listener uses `ViewHolder.this.question` throughout. The `adapter()` helper's own comment says it exists to reach the adapter's count and `fromType` from inside lambdas.

That reason doesn't hold. These are Java lambdas, not anonymous classes, so `this` inside them is still the enclosing `ViewHolder`. Because `ViewHolder` is a non-static inner class, outer members like `fromType`, `getCount()` and `notifyDataSetChanged()` resolve to `ExerciseViewAdapter.this` on their own. The unqualified `getCount()` and `fromType` calls in the first branch already prove this compiles and behaves correctly. So I'll drop the helper and the `ViewHolder.this.` prefixes and use bare names everywhere, rather than wrapping every access in qualifiers. Qualifying everything would add noise and still leave the reader wondering why.

The risk is name resolution. Before removing each qualifier I need to confirm that no nearer declaration shadows it. For `getDataPosition()`, I need to check that nothing in scope other than the holder's inherited method defines it. For `getCount()` and `notifyDataSetChanged()`, I need to check that `ViewHolder` or its base class doesn't declare a method of the same name. If it did, the bare call would bind to the holder instead of the adapter. The unqualified `getCount()` in the first branch suggests it doesn't, but I'll verify against the holder's superclass. The `question` case needs the most care. Elsewhere in this method `question` is used bare, so it is probably the field, or a parameter of the bind method. If it is a parameter that shadows the field, the load-more callback would now capture the parameter rather than read the field when it fires. At bind time they should be the same object, and the listener is set again on every bind, so behaviour should match. I still need to confirm whether a parameter exists and that it is assigned to the field before this point.

Nothing outside this class should need to change. The helper is private, and its only callers are the ones being rewritten. I should also confirm that none of the rewritten branches change their conditions. Each comparison stays `getDataPosition() == getCount() - 1`, and the labels "查看报告", "查看答题卡", "下一题", "查看解析" and "选择完成" are assigned exactly as before.

A test should pin down the label at the last position versus a middle position, for both `fromType` values and for the "analyze" action. It should also confirm that tapping "查看解析" clears `change` and refreshes the whole adapter. For load-more, it should check that a non-null page appends notes to the bound question and advances its page by one. A null page should leave the page unchanged, and a null or empty result should mark no more data.